The help screen has left and right buttons, but nothing tracks which help image is showing, so they cannot step through the pages. Paging through the help images should work: right shows the next, left the previous, stopping at the first and last pages.

HelpDialogActivity currently holds the three buttons and the helpImage view, and each button gets a listener that holds the activity. Nothing in the activity records which help image is on screen, so a left or right press has no position to step from. The base class is also imported as e.d_2, an unclear name. Other screens such as play_mode now extend e.AppCompatActivity, so I change the import and the superclass here to match.

I am adding a public int page field on the activity. The listeners already have a reference to it, so this is the simplest place to keep the state and avoids a separate holder object. The field starts at 0, the first image. The listeners compute page ± 1 and pass that to a shared helper, which clamps the value into the image range before it sets the image. A test should check that pressing left on the first page and right on the last page leaves the page where it is.